Ad statistics lookups in the select-and-insert ads statistics command can come back empty when an ads answer is saved at the same moment. The command first checks whether any contents match the requested banners and locations, then fetches statistics. If new ad data lands between those steps, neither the specific nor the fallback content's statistics are returned. Both reads should see one consistent database state.

Right now the command builds the contents query, filtering content ids by the banners' content and by location. It runs that query once to see whether it is empty, and if so it widens the where clause to location alone. Then it runs a separate statistics query that uses contents as a subquery, filtered by action_type. These are two independent reads. An ads answer that is stored between them probably replaces or adds content rows. The emptiness check then decides on one state and the statistics query runs against another. That is how we end up with statistics for neither content set.

I want both reads inside one TransactionManager.callInTransaction on dao's connection source, returning the statistics list from the callable. That way the check and the dependent query share a transaction. The alternative is to fold the fallback into a single SQL statement, but that means restructuring the query builders, and the comment would explain less. Whether the writer of the ads answer also uses a transaction on the same connection source still needs a look. The isolation gained depends on it and on SQLite's locking. The URL-building loop after the query stays as it is. A test should interleave a write between the check and the statistics query and assert that the result is non-empty.